The shared enemy lookup in FamKit is changing so that `FamKit.enemies` returns a list typed more narrowly than `List<LivingEntity>`. Springtrap still stores that result as a plain `List<LivingEntity>` in two places: the armed-trap check and the target fallback for scream and hunt. It will stop compiling once the helper changes. Springtrap needs to build against the new lookup with no change in behaviour. The trap must still snap on the first enemy within range, and the fallback must still pick the first enemy within 12 blocks or return the same message.

Springtrap calls `FamKit.enemies` twice, and both times it assigns the result to a local `List<LivingEntity>`. In the tick logic, every even tick while a trap is armed and `trapUntil` has not passed, it asks for enemies within 0.85 blocks of the trap. If any are found, it takes `getFirst()` and applies the slowness, the 3 damage, the bleed bookkeeping, the particles and the cue, then clears the trap. In `cast`, when the action is scream or hunt and the current target fails `valid(entity,target,12)`, it asks for enemies within 12 blocks of the familiar. It returns the "no target" message if the list is empty, and otherwise uses the first entry as the target.

The helper's return type is being tightened. The new element type is probably a subtype of LivingEntity, or the return is already a wildcard. Java generics are invariant, so a list of a subtype is not assignable to `List<LivingEntity>`, and both declarations break. Neither site writes into the list. Each only checks `isEmpty()` and reads `getFirst()`, so a read-only view is all they need.

I declare both locals as `List<? extends LivingEntity>`. `getFirst()` on that type still yields something assignable to `LivingEntity`, so `enemy` and `target` keep their declared types, and every later call (`addEffect`, `setDeltaMovement`, `damage`, `state.bleeding=enemy`) is unaffected. I considered three alternatives. Casting the result would hide the type mismatch rather than express it. Copying into a new `ArrayList<LivingEntity>` would allocate every other tick for nothing. Reverting the helper's signature would defeat the point of narrowing it for other callers. Using `var` would also compile, but the explicit bounded wildcard keeps the intent readable in these dense one-line blocks.

Nothing changes in ordering, emptiness handling or radii. The 0.85 and 12 values stay as they are, and so does which enemy counts as "first", because that depends only on the helper. The empty-list path still clears nothing in the trap case and still returns the same message in the cast case. I still need to search the rest of the project for other callers of `FamKit.enemies` that declare `List<LivingEntity>`. Other familiars probably use the same pattern and need the same adjustment. Any caller that adds to the returned list would need a different fix, which I should check for.

A test should pin down behaviour, not just compilation. With one enemy placed inside 0.85 blocks of an armed trap on an even tick, the enemy should get slowness 127 for 40 ticks, take the trap damage, become `state.bleeding`, and the trap should be null afterwards. With no enemies in range, the trap should stay armed until `trapUntil`. For `cast`, scream or hunt with no valid target and no enemies within 12 blocks should return the existing message. With one enemy in range, the cast should proceed against that enemy.